The view-binding classes, including ItemCoinHistoryDetailsBinding, still rely on the opaque helpers `c0.b_2` and `c0.c_2` for their interface and child-view lookup. Their names say nothing about what they do, so these classes are hard to read and maintain. They should use the standard AndroidX view-binding contract and lookup instead, with no change in behaviour.

Right now ItemCoinHistoryDetailsBinding implements `b_2` and finds tv_coin_number, tv_name and tv_time through `c_2.a(rootView, id)`. It checks them in that order inside the `missingId` block and breaks out at the first null, so only the first missing id gets named. Going by how it is used, `b_2` plays the part of a binding interface and `c_2.a` the part of a typed child lookup under a root view. I will switch the class to implement `ViewBinding` and call `ViewBindings.findChildViewById` from androidx.viewbinding. That is the standard pair, and it is probably what these helpers copy. I don't want a local wrapper with a clearer name, because that would keep a private copy of library code. The lookup order and the break-on-null flow stay exactly as they are.

The same swap is needed in every sibling binding: ItemCallsDetailsBinding, MatchingHistoryItemBinding, ActivityFirstChargeDialogBinding, FirstChargeDialogBinding and any others. Some of those cast the result explicitly. That still compiles with the generic return, and a wrong type still throws ClassCastException. I still need to confirm the viewbinding dependency is on the classpath, and check whether anything else uses `c0` before I drop it. A test should inflate each layout and bind it without error. It should also check that a layout missing tv_coin_number names that id, and not a later one.